The task-dispatch `run` method in `TaskRunnable` is hard to read. Several cases declare locals that are assigned and never used, such as copies of an SDK level, a player state value and a service stub code. The fallback that runs a pending runnable when posting fails uses throwaway names like `runnable2` and `runnable3` with redundant casts. One case names its wrapper `wrapper2` for no clear reason. I want this cleaned up so each case reads plainly, with behaviour left exactly as it is: the same events sent, and the same run-once fallback when posting fails.

In case 0, `run` reads `DeviceInfo.SDK_LEVEL` into `sdkLevel` and `PlayerImpl.STATE_VALUE` into `stateValue`, and nothing uses either. The clearcut-logger branch does the same with `ClearcutServiceStub.CODE` into `stubCode`. The later case that locks on `data` reads `DeviceInfo.SDK_LEVEL` again into `sdkLevel2`. I'll drop all four. The one thing to check first is that these static reads are not what first forces those classes to load and initialise. If any of them has a static initialiser that other code relies on, removing the read could change when that runs. That probably does not matter here, but I'll check each of the three classes.

The fallback path posts the runnable through `runner.service.post`. When that returns false or throws `RemoteException`, it takes the runnable's `pending` value with `getAndSet(null)` and runs it if it is not null. Because of `getAndSet`, only one caller ever gets it. I'll rename both locals to `pending` and drop the `(Runnable)` cast. The cast should only be redundant if `pending` is typed to hold a `Runnable`, so I need to confirm how the field is declared before removing it. The two uses sit in separate `if` and `catch` blocks, so reusing the name is fine.

Renaming `wrapper2` to `wrapper` is legal because case 0 has its own braced block, which limits case 0's `wrapper` to that block. Otherwise it would clash with case 0's `wrapper`, and the compiler would say so. Nothing else should need to change. Tests should pin down that case 0 still delivers the event to listeners during the run. They should also check that the 1013 send still uses one stamp, and that the pending runnable runs exactly once when `post` returns false and when it throws `RemoteException`.